Code that edits a protobuf message through its builder refers to the builder under many unrelated type names, such as bbxm, ProtoBuilder, SectionBuilder and MessageLiteBuilder. It also reaches into a raw `instance` field. The builder should be handled through one common type with an accessor. Call sites would then read the same way and would no longer depend on the builder's field layout.

In GhostOverlayRenderer, a hidden guideline line is turned into a builder held as `bbxm`. The code calls `copyOnWrite()` and then casts the public `builder.instance` field to LineProto. It sets bit 0x8 in `bits`, zeroes `opacity`, and wraps the built proto in a new TranslationGuidelineState. Other call sites repeat the same three steps but declare the builder under different names. They all rely on touching `instance` directly. The builder's internals leak this way, and a project-wide sweep is needed, not a fix to one file.

I plan to declare the builder as MessageBuilder, call `copyOnWriteInstance()`, and read the target through `instance()`. The field writes and the `build()` call stay exactly as they are. Keeping copy-on-write before the read still matters: without it the mutation could reach the shared original. Every other file that uses the old builder names has to move in the same step. A test should check that a hidden line comes out with opacity 0.0 and bit 0x8 set, and that the input line itself is left unchanged.